When the course record screen is left and opened again, its two tabs (payment record and check record) misbehave. Pages can come back stale, duplicated or blank, and EventBus registration can fail or leak because it outlives the view. The screen should rebuild its tabs cleanly every time its view is recreated.

Right now initPageFragment appends new CoursePayRecordtwoFragment and CourseCheckRecordFragment instances to fragmentBases without clearing the list. If the view is recreated while the fragment instance survives, the list keeps growing and getItem returns the old entries. The ViewPager's FragmentPagerAdapter is also built on getFragmentManager(). That puts nested pages into the parent's manager, so their tags and lifecycle are tied to the host activity instead of this fragment, and cached pages get reused wrongly. Unregistering from EventBus only in onDestroy doesn't match the view lifecycle. Registration probably happens during view setup, so a second onCreateView would register an already-registered subscriber.

I'll clear fragmentBases before repopulating it and switch the adapter to getChildFragmentManager(), which is the correct manager for fragments nested in a fragment. I'll also move the unregister into onDestroyView and leave onDestroy as just calling super. I still need to confirm where register is called, so the two calls stay symmetric. A test should navigate away and back, then check that there are exactly two pages with fresh content and that no EventBus exception occurs.